The preference helpers and request callbacks carry unclear numbered names. Fragments read stored values through SharedPrefs.getString2, getInt2 and getLong2, and request callbacks override onStart2, onFinish2 and onError2. From the names alone, a reader cannot tell what the "2" means or whether a version without the suffix exists. Every fragment in the account flow uses these names: user info, login check, register and login. The helpers and callbacks should have plain descriptive names that say what they do. Behaviour must not change: the same keys, defaults, loading handling and error handling.

In this fragment, SharedPrefs.getInt2 reads "REQUIRE_SECURITY_LEVEL" in two places, with a different default in each. In initData the default is 0, and the hint is hidden only when the level is 2 or more. In onViewCreated the default is 1, and the levels 1 and 2 switch the hint's visibility. The submit path reads the access token, device id, OS version and IPv4 through getString2. It then registers an anonymous ResultCallback whose onStart2 and onFinish2 show and hide loading, and whose onError2 shows a toast and leaves the form open. Nothing here is broken. The trouble is the names: the numeric suffix carries no meaning and invites the question of whether some other variant should have been called.

I am renaming without touching behaviour. The prefs helpers become getString, getInt and getLong. On SharedPrefs these names probably read naturally next to Android's own getters, but I still need to confirm that SharedPrefs has no existing getString, getInt or getLong overload with the same parameters, or with parameters that would now resolve differently. Such an overload could silently change which method gets called. The callback hooks become onRequestStart, onRequestFinish and onRequestError rather than onStart, onFinish and onError. Inside a Fragment, a bare onStart would collide in spirit with lifecycle methods, and for classes like FragmentRegister that implement ResultCallback directly, it would clash with the real Fragment.onStart. onSuccess already reads well, so it stays.

Because ResultCallback is an interface that many classes implement, the change has to land everywhere at once. That covers the interface itself, wherever the request base class invokes these hooks, and every implementer: FragmentCheckLogin, FragmentRegister (both its own implementation and the nested login callback), FragmentLogin, and any others that still need a look. Every @Override annotation makes the compiler flag a missed site. The SharedPrefs definitions need the same sweep, and so do comments that mention the old names, such as the note in FragmentRegister's onRequestFinish. The keys and defaults have to stay exactly as they are: 0 in initData, 1 in onViewCreated, 0 in FragmentCheckLogin.

The existing tests, if any, should keep passing unchanged. Beyond that, a test should check three things. First, a missing "REQUIRE_SECURITY_LEVEL" still returns the supplied default from getInt. Second, getString still returns whatever the old helper returned for an absent key, null or empty, because the TextUtils.isEmpty guard on the access token depends on that. Third, a request still calls onRequestStart before onRequestFinish, and calls onRequestError on failure.